The category import cannot create its local tables. The category DAOs have no way to create their SQLite tables, so importing category data fails, or has nowhere to write, on a fresh install. Each DAO should be able to create its own table, optionally only if it does not already exist. The DAOs should also all use the same import session class.

Right now CatePropertyDao extends AbstractDao and has a constructor that takes a DaoConfig and a DaoSession. It declares its column mapping, but it has no static helper that issues the CREATE TABLE. It also imports DaoSession from app.cate.data.importer. The sibling DAOs import DaoSession from several other packages, and the session class they should all share is app.cate.importer.DaoSession. I'm switching the import to that package so the DAO compiles against the same session type as ParamsInfoDao, CateServiceDao and CateInfo.

I'll add a static createTable(Database, boolean ifNotExists) in the usual greenDAO shape, so the session or open helper can call it next to the other DAOs. When ifNotExists is true it prefixes the statement with "IF NOT EXISTS ". The CATE_PROPERTY columns must follow the existing property order: _id as INTEGER PRIMARY KEY, then CATE_ID, PARAM_GROUP_ID, PARAM_GROUP_NAME, PARAM_GROUP_ICON and PARAM_GROUP_HINT as TEXT. If that order drifts from bindValues and readEntity, columns get silently swapped. Whoever opens the database still needs a look to confirm it actually calls this helper. A test should create the table twice with ifNotExists true without error, then insert and read back a CateProperty with every field intact, including nulls.